The main player activity talks to its libraries (the material dialogs library, Google Analytics and the material-design Slider) through short, unclear names such as `g`, `c`, `d.c`, `f.a_2`, `b_2` and `Slider.d`, with methods like `a`, `b` and `c`. Nobody can tell what these calls do, and they probably do not line up with the libraries' documented APIs. The activity should use each library's real, documented types and methods. Behaviour must stay the same: the screen-view hit, activity start/stop reporting, the volume slider and the quit confirmation dialog.

Today the activity gets its tracker as a `g` from `MyApplication.getTracker`. It calls `tracker.a("MainActivity")` and then `tracker.a(new d.c().a())`. It hooks the slider through an anonymous `Slider.d` with an `a(int)` callback. It reports start and stop with `c.a((Context) this).a(this)` and `.c(this)`. The quit menu item builds an `f.a_2` and chains `a`, `b`, `c`, `d`, `a`, `b`, then `a(new f.j(){...})` and finally `.c()`. From the argument types and the order I can work out what each call means. The title, content, positive and negative text come first, then two colour resources, then a click callback, then show. Nothing in the names says so, though, and reading this code means guessing.

The fix is to name each piece for what it is, and not to add wrappers or comments on top of the unclear calls. For analytics, the tracker becomes a `Tracker`. The screen name is set with `setScreenName`, and the hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. Start and stop go through `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. The cast to `Context` is not needed there. The slider listener becomes `Slider.OnValueChangedListener` with `onValueChanged(int)`, and it still forwards to `setVolumePercent`. The dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive(SingleButtonCallback)` and `show()`. The `.toString()` calls on strings that are already `String` can go. The positive callback keeps `finish()` followed by `System.exit(0)`.

I need to keep the semantics exact in a few places. The two colour calls are colour resource IDs, so they must map to the `...ColorRes` variants and not the raw-colour ones. Only the positive button has a handler. The negative button must still just close the dialog without finishing the activity. That depends on the builder's default auto-dismiss, which I expect to stay as it is. The volume logic, with its forced 50% on creation, is not touched.

Other files have to move with this. `MyApplication` stores trackers in a map and builds them through `c.a(this)` and `analytics.a(...)`. It needs the same treatment: a `Tracker` map, `GoogleAnalytics.getInstance` and `newTracker` for both the property-ID and the XML-config branches. Its synchronized caching must stay, because the activity comment relies on repeated `getTracker` calls returning the same object. `MyApplicationTest` refers to the tracker type, so it needs the new import too. The build setup probably needs a check as well, to make sure the dependency versions in use expose these documented names.

For the activity test, the current check on the screen view scans `ShadowLog` for an "Analytics" entry. That ties the test to log output. A firmer check is to read the screen-name field back from the cached APP_TRACKER with `get("&cd")` and assert it equals "MainActivity". The dialog test casts to `AlertDialog` for its message and negative button. It should instead assert the dialog is a showing `MaterialDialog`. It should check that `getContentView()` text matches `dialog_content`, click `getActionButton(DialogAction.NEGATIVE)`, idle the main looper, and confirm the dialog is closed and the activity is not finishing. The `AlertDialog` and `ShadowLog` imports then go away.

The tests should pin down four things. The screen name recorded on the shared tracker is "MainActivity". The play intent extras are unchanged. Moving the slider to its top value sets music volume to the maximum. Cancelling the quit dialog leaves the app running, and the tracker cache still returns the same instance per tracker name and a different one for the global tracker.